The forgot-password flow only passes the phone number, so the reset request can't carry a new password. The backend now expects a JSON body containing both the phone and the new password. Let users actually set a new password through this request.

Right now requestForgotPassword takes a phone string. It fetches a timestamp through getTime, then flatMaps into ApiService.forgotPassword with that timestamp and the raw phone. The server side wants a JSON payload with phone and password, so sending only the phone can't complete a reset. The login and register models are moving the same way: requestLogin takes a login JSON, register takes a register JSON, and sendVerificationCode takes a bind JSON.

I'll keep the string-passing shape and rename the parameter to json. The model then forwards an opaque JSON string, and the presenter builds it. The alternative is separate phone and password parameters with serialization inside the model. That would break from the sibling models, whose login, register and verification-code methods forward a prepared JSON string. The ForgotPasswordModel interface signature and its doc comment change to match. Callers in ForgotPresenter still need a look, since they must now build {phone, password} and not pass the bare phone. I should also check whether ApiService.forgotPassword's parameter naming or annotation still fits a JSON body. A test should confirm the string handed to forgotPassword is exactly the JSON from the caller, together with the fetched timestamp.